When a ride finishes normally, the app still treats its saved temporary snapshot as a lost ride. On the next launch that ride is uploaded again, so the rides list and the user's profile rides end up with a duplicate. A finished ride should no longer count as lost.

In RideService, when the ride ends and mRideKey is non-null, the service calls DataHandler.endRideWithKey with the ride data, the key and the timestamps, then sets state to STATE_RIDE_ENDED. Nothing clears the temporary snapshot kept for that ride. Probably the lost-ride recovery on startup sees the snapshot and uploads it again, which gives a second ride entry. The fix is to run RemoveTempRideAction against db with mRideKey right after endRideWithKey, inside the same null check. At that point the ride is either stored or about to be deleted, so in neither case should it be recovered. Doing it in the service at the moment the ride ends seems better than teaching the startup recovery to spot rides that were already stored. It also covers the deletion path. I still need to confirm that db is reachable there and that the action takes the key.

The ride test should go past the result screen. It should start MainActivity again, idle, and assert that "rides" and "profileRides/" + me each hold exactly one entry.